Removing a show from the watch list fails silently. If the removal errors, the user sees no message and the list is not refreshed, so the item's on-screen state may not match reality. A failure should show a readable error and refresh the list.

WatchListRemoveCallback is the Observer for a watch-list removal. Its success path already shows a message through AppUtils.showMessage using adapter.context. onError is empty, and the class comment says outright that errors are ignored. On failure the user gets nothing, and any optimistic change to the row, such as a running removal animation, probably stays stuck. I'll make onError mirror the success path. It shows the error's localized message through the same helper, and falls back to error.toString() when getLocalizedMessage() returns null, so the message passed is never null.

For the refresh, I'll reuse AnimationCleanupTask with adapter.fragment and 0, posted on a main-looper Handler after 300 ms. The exact meaning of that 0 argument still needs a look. Posting to the main looper keeps the cleanup work off the worker thread, since onError may fire on a background scheduler. The class Javadoc also has to be updated. A test should check two things: that an error with a null message still shows its toString, and that the cleanup task runs after the delay.